The meetup action callbacks in MeetupActionConsumer are still written against the old handler API. They read the context through an owner field. The rest of the meetup room code is moving to handlers that hold their fragment directly. The "friendship canceled" and "now following" toasts should keep working once the handlers change. They should still be skipped quietly when no context is available.

In accept, each case casts this.owner to a handler and reads owner.context twice. The first read is the null check and the second feeds ToastManager.getInstance. The default case casts to FragmentStateHandler. The handlers now expose a fragment rather than an owner with a context field, so these reads no longer match. The default case should cast to MeetupRoomHandler, which is the handler that now carries the follow flow. I'll get the context through fragment.getContext() in both places. I'm not caching a wrapper object, because the fragment's context becomes null on detach, and the comment here already relies on that null meaning "no toast."

The Integer result stays unused, as the comment says. I'm keeping the second getContext() call for ToastManager rather than reusing context2 or context3. Reusing the local would be tidier, but it's a separate change. Other call sites that still cast to FragmentStateHandler probably need a look. A test should check three things: a toast with the nickname or name is shown when the fragment is attached, none is shown when getContext() returns null, and the default case casts without a ClassCastException.